Several screens are being moved from the old image utility onto ImageLoader, but they still wrap their displayImage calls in IOException handlers, so the project no longer compiles. The build should work again with every screen loading product photos through the one shared ImageLoader.

ImageLoader.displayImage only builds a DownloadImageTask and runs it on BaseApplication.threadPool. Nothing in it throws a checked exception synchronously; download failures happen inside the task. ReturnApplicationAdapter already has a catch for IOException around a try that includes the photo call, and MyReturnDetailActivity now imports IOException. Java rejects catching a checked exception nobody in the try can throw, so wherever that catch has nothing else to justify it, the migrated callers fail to compile. The old helper probably declared IOException, which is why those handlers exist.

I could strip the catches from each caller, but those handlers also share try blocks with JSON parsing, and changing them per file is noisier than matching the signature callers already expect. So I'll declare throws IOException on displayImage and import it. The cost is that callers without a handler, like ProductListAdapter.getView, now need a try/catch; I'll wrap it and print the stack trace. Other callers still need a look. The declared exception is never actually thrown, so loading stays asynchronous. The build compiling is the main check. A test should also confirm that photos still appear in the list and detail screens.